The BLE device manager's listener list and auto-scan state are touched from more than one thread. When these calls overlap, the app can crash with concurrent-modification errors, or a stop request can race with a scan round that is still running and leave the manager in a half-stopped state. Adding and removing listeners, copying the listener list for dispatch, and stopping auto-scan should each act as one consistent step no matter which thread calls them. This matters because BLE callbacks and UI code run on different threads.

Right now `listeners2` is a plain `ArrayList`. `addListener` does a `contains` check and then an `add`, `removeListener` removes, and `snapshotListeners` copies the list with `new ArrayList<>(listeners2)`, all with no locking. If one thread copies while another adds or removes, the copy can see a half-updated list. Two concurrent `addListener` calls can also both pass `contains` and register the same listener twice. `stopAutoScanNow` cancels `scanTimer`, nulls it, clears `scanning`, `scanContext` and `resumeContext`, bumps `scanGeneration`, zeroes `recoveryRoundsLeft` and clears `recoveryTargets`, also unlocked. A timer task or scan callback running at that moment could see some of these fields reset and others not.

For the listeners I'll lock on `listeners2` in all three methods. I'll keep the list type and the snapshot pattern, which already lets callbacks add or remove listeners while being called, and just make sure the snapshot is taken under the same lock. Swapping in `CopyOnWriteArrayList` would also work, but `listeners2` is public and its declared type is probably relied on elsewhere, so locking keeps the change local. The log line stays inside the lock so the size it prints matches the change just made. In `removeListener` the null check can stay outside the lock.

For the stop path I'll wrap the timer cancel and the field resets in `synchronized (this)`, and leave `stopScan()` outside. It probably calls into the platform scanner and should not run while holding the manager's monitor. This only helps if whatever code reads `scanGeneration`, `scanTimer` and `recoveryTargets` in the scan rounds also holds `this`. I still need to check that, and check that no path there takes the locks in the opposite order. A test should hammer add, remove and snapshot from several threads and assert no exception and no duplicate entries.